Several adapters and helpers use parameter and local names that say nothing, such as `s_2`, `list`, `holder` and class-derived names like `aIChartDetailActivity`. This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change.

In `PeopleAdapter` the constructor takes an `ArrayList list` and stores it in the `items` field. `onBindViewHolder` receives the holder as `s_2` and casts it to `PeopleViewHolder`. Neither name tells a reader what it refers to. `BottomPicAdapter`, the initializer classes and the NPC-picking animator listener have the same kind of naming. I plan to rename the constructor parameter so it matches the field it fills (`items`), which means the assignment reads `this.items = items`. I will call the bound holder `viewHolder`.

This is a pure rename of parameters and locals. The fields, signatures' types, overrides and the cast stay exactly as they are. Renaming the field `items` is tempting, but other code probably reads it, so I leave fields alone. Because callers pass arguments by position, the call sites need no edits. Compiling the project is the main check. Existing binding behaviour should be unaffected, so there is nothing new for a test to pin down.